ChannelGroup's static initialization wraps each versionField assignment in redundant int casts and extra parentheses, as in ((int) (662) ). This clutters the code and hides the field ids, which must match the ids in the registration layout string. The values should be written as plain integer literals with no change in behavior.

The static block assigns versionFieldCount, versionFieldExample and versionFieldLevelOfDetail as ((int) (662) ), ((int) (899) ) and ((int) (421) ). These are already int literals, so the casts do nothing. They only make it harder to check the values against the layout string "4662count U899example G421levelOfDetail". The comment right below says those ids must match. Plain literals make that check a quick visual comparison. The resulting values are identical, so registration through TrioObjectRegistry.register and the initialized flag behave exactly as before.

I am not touching the FIELD_*_NUM assignments, since they are already plain. I am also leaving the layout string and STRUCT_NAME/STRUCT_NUM alone. The same cleanup of casts on literals and on this is being applied across the other Trio classes, so this file follows suit. No new test is needed beyond what exists. At most, a test could assert that the three versionField values are still 662, 899 and 421 and that registration still succeeds.